Non-fatal errors, such as a failure to compute ink annotation bounds in the reader's gesture handling, go through an app-level recorder wrapper (CrashlyticsRecorder, and CrashReporter in other places) instead of Firebase Crashlytics directly. Reporting should use Firebase Crashlytics consistently, so that one reporting path handles every recorded exception.

In ReaderGestureListener, the runCatching block around AnnotationBounds.inkBounds(child) sends any failure to CrashlyticsRecorder.getInstance().recordException(it). Other parts of the app do the same through CrashlyticsRecorder or through a separate CrashReporter, and CrashReporter is called with two different shapes (getInstance().record and get().recordException). So there are several indirect, differently shaped ways to report the same kind of event. I will call FirebaseCrashlytics.getInstance().recordException directly everywhere. Its call shape matches CrashlyticsRecorder's, so each call site is a one-to-one swap. I will not keep the wrappers and only tidy their names, because that would leave two layers of indirection.

In this file only the import and the single call inside onFailure change. The surrounding behaviour stays as it is: if the bounds computation throws, rect keeps its prior value. Other files need the same swap, including CrashHandler, FileOpener, FileUtils and ScanLauncher2. After that, I still need to check whether any remaining references to CrashlyticsRecorder or CrashReporter exist before either wrapper can be removed. A test should pin down that a throwing inkBounds does not propagate and that the exception is still handed to Crashlytics.